When the password field is edited, the register form decides which error message to show by comparing background drawables inline. That check can throw if a field has no background. The sibling watchers each carry their own slightly different copy of the same check. I want one consistent, null-tolerant background comparison used everywhere, so the error-message swap behaves the same across watchers.

Right now PasswordTextWatcher2 calls getBackground().getConstantState() directly on passwordField and emailField. It compares the result by reference with the constant state of sso_error_input_bg, which it loads through owner.getResources(). If either field's background is null, that chain throws. The other watchers each have a private helper doing roughly the same thing. EmailTextWatcher2 and MutableTextWatcher compare with ==, and EmailTextWatcher uses equals() and guards against null. Four variants of one idea invite drift.

Rather than add a fifth private copy here, I'll make EmailTextWatcher.hasBackground static. It will get resources from view.getResources() instead of owner, so it no longer needs an instance. Then PasswordTextWatcher2, EmailTextWatcher2 and MutableTextWatcher all call it, and their private helpers and unused Drawable imports go away. The logic stays the same: the email message appears and the password message hides only when password is not highlighted and email is. A test should pin down that a null background counts as not highlighted instead of crashing. It should also check that the visibility swap still happens when email alone carries sso_error_input_bg.